The place action layer in the browser2 package no longer builds against the shared libraries. Logging, the dialog and panel model types, the text helpers, geometry, zoom and graphics calls have all been consolidated under new packages and names, and other screens in the project are being moved onto them. This layer still calls the old names, so it breaks the build and keeps the old APIs alive. It should call the consolidated APIs and render, log and handle actions the same as it does today: rating rows, review links, rank rows, directions, sharing, reservations and framed icons.

Today this layer imports Logger from app.core and DialogModel, ItemModel, MenuModel and PanelFactory from app.panel. For text it calls TextUtil.isBlank, formatOne, formatArgs, normalize and encodeParam. It reads zoom through getZoom().getValue(), reads geometry through getTypeCode() and getKind(), and draws the icon frame with drawTo. Logging goes through logError and logException. The shared code has been reorganised. Logger now lives in a logging package. The dialog model, menu model, panel factory and a Panel type live in app.dialog. URL encoding sits on UrlCodec in app.io. TextUtil exposes isEmpty, a single overloaded format and shortUrl. The neighbouring screens, like QuizScreen and DiagnosticsScreen, are already moving to TextUtil.format and the new logging and dialog imports, so this class is one of the stragglers.

The fix is mostly mechanical, but each rename has to keep behaviour. Every formatOne and formatArgs call becomes format. That covers the per-star rating titles built from an array argument and the review note and review link labels. It also covers the rank rows (strings 463 and 462), the time label and the message rows. format accepts one string, two strings or a String[], as DiagnosticsScreen already uses the one-string and array forms. I keep the argument shapes as they are. normalize becomes shortUrl, for the first-note link, the subtitle fallback for the title and the city-versus-note comparison. encodeParam for the shared route id becomes UrlCodec.encode. logError and logException collapse into Logger.log with a tag and a throwable. The reservation branch still logs a "missing url" RuntimeException when the URL is empty and opens nothing.

The types change too. buildRecordsPanel returns Panel instead of ItemModel and builds it with PanelFactory.create rather than createPanel. A kind-0 route still yields null. On geometry, both getTypeCode() for isSpecialType and getKind() for the shared-geometry check (1 or 4) map to getType(). I should confirm that getType returns the same codes the two old accessors did, since they were separate methods before. If the kinds and type codes were different enumerations, the isShared test or the special-type test could quietly change. The zoom value passed to LocationCodec.encodeLocated becomes getZoom().getLevel(), and I need to check that this is the same integer scale. drawTo becomes drawImage with the same centred offsets.

I could leave thin deprecated shims in TextUtil and the old Logger so this file compiles unchanged. That would keep two names for everything and undo the point of consolidating, so I'm moving the call sites instead.

The riskiest swap is isBlank to isEmpty, which happens in many places: the route id, labels, notes, the breadcrumb, the reservation URL and the split URL parts. If isBlank treated whitespace-only strings as absent and isEmpty only checks null or length zero, then whitespace strings would start producing rows, links and phone spans. That would also let a whitespace reservation URL through to open. The code already relies on isEmpty elsewhere, but I still need to confirm the semantics before treating this as a pure rename. Other callers of the old names, and whatever still needs the old app.panel imports, will need the same pass.

Tests should pin down a few things. The star-row titles for index 0 versus the others should match. The review link label should include the count. The five rank-row cases should cover rank 1, a positive rank with and without a name, and a non-positive rank with and without a name. A null or empty reservation URL should log and still report the action handled. buildRecordsPanel should return null for kind 0. The special-type options row should appear for the right geometry types. A whitespace-only label is worth its own case, so any change in emptiness handling shows up.